The send-code callback on the phone-change screen implements the HTTP listener as a raw type, so its success handler takes a plain Object. The callback should declare that it receives an HttpData result, so the compiler checks the response type instead of leaving it to an unchecked assumption.

SendCodeCallback implements OnHttpListener without a type argument. Its onHttpSuccess therefore takes an Object, casts it to HttpData, null-checks it as "result", then shows "已发送验证码" and locks the send button for one countdown. Because the type is raw, nothing ties this listener to the request's actual result type. A mismatch would only appear at runtime as a cast failure, and raw types also produce compiler warnings. The sibling listeners, such as SendCodeListener, LogOffListener, ChangePhoneListener and PhoneChangeCallback, are moving to OnHttpListener<HttpData<Object>> at the same time, so this one should match.

I parameterize the interface with HttpData<Object> and change the onHttpSuccess signature to match, so the @Override still applies. I keep the existing cast and null check; with a typed parameter the cast is redundant but harmless, and the behaviour stays the same. The request that registers this callback probably has to produce HttpData<Object>, and that still needs a look so the generic call site compiles. Any failure or other callback methods on the listener should be checked to confirm they still override under the typed interface. A test should confirm that a successful response still shows the toast and starts the countdown.